The shop and storage tests select items but never check that the item's details box is actually drawn. A timed decoration such as the bush or the pine tree should show its box with the expiry time and its price. A regression in that box currently passes unnoticed.

Right now, job 3 selects the bush ("Bụi hoa") and goes straight to buying, and job 4 selects the tree in Kho and goes straight to "Sử dụng". Neither checks what the screen shows for the selected item. For the bush, select returns an object I can cast to Player. I'll wait until its lines contain "Thời gian hết hạn 15 ngày", because the box text may arrive late. Then I'll assert that it also contains "Gold 60 Dina 2". This also confirms the 2-dina price that the later 22-dina arithmetic relies on.

The tree has no lines to read, so I'll check the rendering. I'll paint the current screen fresh with the pixel helper in GameDriver. I'll sample at Config.screenWidth - 4 and y = 92 + tabs().focusIndex * 40, and expect the box colour 16770947. HomeJobsTest uses the same probe, plus a negative check that a medicine draws no box. These checks belong before FIRE, while the item is focused and no menu covers the screen.